The image grid's tile count can disagree with what its tiles actually show. In URL mode with an empty URL list, or outside URL mode while a URL list is still held, the grid can show wrong tiles or fail. The count should always follow the list being displayed.

Right now `getItemCount` returns `mExistData.size()` whenever that list is non-empty, and `mData.size()` otherwise. Binding decides which list to read by the `isExist` flag. So the two can disagree. In URL mode with an empty URL list, the count comes from `mData` while bind reads the empty `mExistData`, which probably indexes past its end. Outside URL mode, a leftover non-empty `mExistData` makes the count follow that list while the rows come from `mData`. That is likely why the grid can show a stale tile count after images are picked or deleted in the preview.

The fix is to key the count on `isExist`, the same test bind uses, rather than on whether the URL list happens to have items. An empty URL list in URL mode then honestly yields zero rows. `setImages` also calls `getItemCount` to decide whether to append the add tile. In URL mode that decision keeps following `mExistData`, and its comment should say so.

Tests should pin down two cases. First, after two photos are picked and the first is deleted in the preview, the grid count should be 2 (one image plus the add tile). Second, URL mode with an empty list should give no rows and no crash.